The playback fragments have numbered names, PlaybackFragment2 and PlaybackFragment3, that say nothing about which device they serve. Anyone reading MediaFragment2 or AudioFragment has to trace the model checks to learn that one is for the AVR range and the other for the Solo Movie. Give these classes descriptive names tied to their device families so the dispatch code reads clearly, without changing which screen each model gets.

In MediaFragment2, the playback slot is chosen by device model. If the model is outside the AVR group (AVR390, AVR380, AVR450_750), the code shows PlaybackFragment3 when SIMULATE_MODE is on or the model is SOLO_MOVIE, and SoloMusicPlaybackFragment for SOLO_MUSIC. AVR models get PlaybackFragment2. AudioFragment makes the same split with slightly different conditions. The music class already has a descriptive name, so the plan is to match it: PlaybackFragment3 becomes SoloMoviePlaybackFragment and PlaybackFragment2 becomes AvrPlaybackFragment. Each class's TAG is derived from getSimpleName(), so the tag strings change with the class names. That matters if anything looks the fragment up by a literal tag string, which is worth a quick search. The inline comment about SIMULATE_MODE also names the old class and needs updating.

This is a pure rename. Branch conditions and the arguments passed to showTypedFragmentWithArgs stay as they are, including the container id and the false flag. I am renaming rather than merging or reworking the dispatch, to keep behaviour identical. Both class files are moved, and every reference in MediaFragment2 and AudioFragment is updated. Any other references, such as layouts, manifests or tests, still need a project-wide check. A test could confirm that each model still resolves to the same fragment class as before.